Many methods in the service classes store a database call's result in a local variable and then return that variable on the next line. Some also initialise a result to 0 or null first and then overwrite it. RoleService has this in its role lookup, in getRolesByUserId, in addUserRole2 and in both delete-by-user and delete-by-role methods. The extra locals add noise and draw static-analysis warnings. These methods should return the call's result directly. The SQL, the parameters and what each method returns must not change.

In RoleService the query method builds the SELECT on k_role, assigns the bean from DbUtil.getOneObject2Bean to a Role local and returns it. getRolesByUserId does the same with a List local. addUserRole2, deleteUserRoleByUser and deleteUserRoleByRole each set int result to 0 and then overwrite it with DbUtil.executeUpdate before returning it. The initial 0 is never read, so it is a dead store. The local adds nothing because nothing happens between the assignment and the return. This pattern probably repeats across the project. UserService, DicNewService, SmsReminderService and RoomService get the same treatment, and other services probably still need a look.

I will return the DbUtil call's result directly. I considered leaving the local in place for debugging, but no logging or transformation uses it, so inlining is the plain fix. Because each value is returned unchanged, the generic inference on getOneObject2Bean and getAllObject2ListMapUpper should still yield Role and List<Map<String,Object>>. The compiler will confirm that. Exceptions still propagate through the throws Exception clauses. A null from getOneObject2Bean when no row matches is still returned as null.

The comments stay as they are: the upper-case ID and ROLENAME keys, and the warning that addUserRole2 does no prior delete. The INSERT keeps its VALUE keyword untouched, because this is a refactor only. Existing tests for these methods should pass unchanged. A test worth keeping checks that each update method returns the row count from executeUpdate, and that the role lookup returns null for a missing id.